The roster DAO refers to the greenDAO library through short, unclear names such as a_2, h, c_2 and the packages j and k, where it should use the library's public types. It is hard to read and review, and it probably will not build against the normal greenDAO artifact, which does not expose those names. I want the DAO to use the library's real, documented API everywhere: base class, column properties, config, database and statement. Table layout, column order and behaviour must stay exactly the same. The other generated DAOs need the same cleanup so the storage layer is consistent.

Right now RosterEntityDao extends a_2<RosterEntity, Long>. Its nine column descriptors in Properties are built as new h(ordinal, type, propertyName, isPk, columnName). Both constructors take an org.greenrobot.greendao.k.a_2 config. createTable and dropTable take an org.greenrobot.greendao.j.a_2 db, and the bindValues override takes a c_2 stmt. None of these names says what it is. I can only infer the roles from usage: a_2 is the generic DAO base, h is the column property, the j package holds the database and statement abstractions, and the k package holds the config.

The need is simple. The code should compile against greenDAO's public API and read like any other greenDAO DAO. Those short identifiers are probably not what the library on the classpath provides. Even if something resolved them, a reader could not tell a database handle from a statement. Mapping them onto the named types fixes both problems. The base becomes AbstractDao, the descriptors become Property, and the statement becomes database.DatabaseStatement. The db parameter becomes database.Database, and the config becomes internal.DaoConfig.

I could add local aliases or thin wrapper classes that keep the short names and forward to the real ones. That would add indirection with no benefit and would leave the unclear names in place. I could also switch to wildcard imports, but that hides which types the file actually depends on. A direct, one-to-one replacement is the smallest change that removes the confusion. I'll keep the constructors and createTable/dropTable parameters fully qualified, as they are now, so the imports only cover AbstractDao, Property and DatabaseStatement.

The details I need to get right are the ones that affect behaviour. The Property arguments have to stay identical: TableId at ordinal 0 as the primary key, through IsActive at 8, with the same Java types and column names. The class comment ties those ordinals to readEntity offsets and bind indices (for example IsActive at offset + 8, bind index 9). The bindValues override has to match the abstract signature in AbstractDao exactly, or it stops overriding. It is annotated @Override, so the parameter type must be DatabaseStatement. The file also imports android's SQLiteStatement, which suggests there is a second bindValues overload. I need to check that it still lines up with the base class and leave it otherwise unchanged. TABLENAME, the DROP TABLE SQL and the create-table body stay as they are.

This is not a one-file job. UserInfoDao, RecentMessageDao and PubSubAttentionDao use the same short names and need the same mapping. PubSubAttentionDao also imports k.d_2, which is probably SqlUtils. DaoSession, DaoMaster and any other DAOs in the package probably take the same config and database types and still need a look. Any callers that pass the database into createTable or dropTable may need to follow as well.

Tests should pin down that nothing observable moves. That means creating and dropping the roster table on an in-memory database, both with and without the if-not-exists and if-exists flags. It also means inserting and loading a RosterEntity and checking that every field round-trips, including nulls, since bindValues clears bindings so a null column is not filled from the previous entity. Finally, a query built from RosterEntityDao.Properties (for example by Account or RosterId) should return the expected rows, which confirms the ordinals and column names are intact.